The picture post model's constructor null-checks its string fields through a helper with an unclear name, imported from `kf`. Those checks should use the standard Kotlin runtime intrinsics, with arguments in the standard order, so that the model models agree.

Right now `ProfilePostPicturesDataModel` imports `Intrinsics` from `kf`. Its constructor calls `Intrinsics.h(name, value)` on `file`, `title`, `postId` and `createAt`. The method name says nothing, and the name string comes before the value. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the real runtime entry point and takes the value first. Keeping a shim and only renaming it would leave two routes to the same check, so I'm dropping the `kf` import entirely. The same move is happening in the diary and joke models and in the view-state classes. `LikesViewState` and `HomeViewState` already call `checkNotNullParameter`, but with the string literal first, so those need their arguments swapped too.

The main risk is argument order. If a check is left reversed, the literal is what gets tested, so it can never fail, and a real null gets through silently. The int and boolean parameters need no checks.

A test should build the picture model with null for each checked string in turn. It should expect a null-pointer style failure whose message names that parameter. It should also confirm that valid arguments still construct normally.